The watermark 94 binder computes its horizontal padding through an import named `g1` with a method `i`, which says nothing about the unit conversion it performs. This style should match the other watermark binders, which are moving to readable, named size-conversion calls. Padding must render exactly as it does today.

In `Water94Binder`, `basePadding` is `g1.i(waterModel.size * 8.0f)`, and it goes straight into `linearLayout.setPadding` as left and right pixels, with top and bottom at 0. The only problem is readability. In the sibling files, `g1.b` becomes `SizeUtils.dp2px` and `g1.i` becomes `SizeUtils.sp2px`, as in `Water102Layout`'s margin. So here `g1.i` maps to `sp2px`. I use the library's existing `SizeUtils` instead of adding a local helper, so every binder reads the same way.

I keep the sp conversion rather than switching to `dp2px`, even though padding is usually in dp. Switching would change the padding whenever the system font scale isn't 1, and this should be a rename only. Whether this padding ought to follow font scale is a separate decision. The import changes alongside the call. Every other binder that still imports `g1` needs the same mapping. A test should check that at a given size the left and right padding equal `sp2px(size * 8f)` and that top and bottom stay 0.